Several classes still reach shared facilities through unclear, inconsistent names. The event bus, the RxJava callback interface, the subscribe call, the application context and the preference store each go by a different cryptic or local alias from file to file. PreferenceStore even has a different accessor name in each place (getBoolean, intPref). This makes the code hard to read, search and keep consistent. Every call site, including the ADB/virtual-device warning utility, should use the one canonical class for each: greenrobot EventBus, rx Action1, the standard subscribe call, the base AppContext and the tracker PreferenceStore. Behaviour must stay exactly the same.

In AdbOrVirtualDialogUtils the dependencies are hidden behind unclear names. Events go out through `c_2.b().i(...)`. The two static callbacks, SwitchConfigCallback and VirtualStatusCallback, implement `b_2<...>`. Requests end in `.N(new DefaultSubscriber(...))`. The context comes from `context.AppContext`, and the first-check flag is read and written through `preference.PreferenceStore.getBoolean`. None of this says what it does. The sibling classes make it clear that these are meant to be the same shared pieces. HomeTopView, RevertUserDialog and PriceActivity each import AppContext from a different local package (`app.base`, `global`, `app`), RevertUserDialog imports PreferenceStore from `prefs`, and they use the same `c_2`/`b_2`/`.N` forms.

The fix is to point every call site at one canonical type per concept. EventBus.getDefault().post replaces the bus call. The callbacks implement rx.functions.Action1. `.N(...)` becomes `.subscribe(...)`. AppContext comes from com.quavatro.ingkee.base.utils, and PreferenceStore from com.quavatro.ingkee.tracker.utils with its `ofBoolean` / `ofInt` accessors. I considered keeping thin local wrappers so that each file only needs an import change. That would leave several aliases for one thing, which is the very problem, so I am going straight to the canonical names. In this file I leave the `.h(...)` step as it is. RevertUserDialog keeps `.h` too, so renaming it here would not make things more consistent.

Behaviour has to stay the same, and a few spots carry real logic. The first-virtual-status path reads "FIRST_VIRTUAL_STATUS" with a default of false and returns early if it is set. Otherwise it fires getVirtualStatus and persists true once retryCount reaches 6 or more. The key string and the default must not change, or a flag that existing installs have already stored would be ignored and polling would start again. The comments about the in-memory flag being set only from the read, so one extra poll can happen after the write, stay true as long as the read and the write go through the same store. I need to confirm that the tracker PreferenceStore's boolean preference writes to the same backing storage as the old one.

The dialog's click handler posts `ToggleBox(false)` when the device is no longer ADB or virtual, then dismisses. That post must reach the same default bus that subscribers register on. HomeTopView and PriceActivity register through EventBus.getDefault(), so the post has to use getDefault too and not a new instance. SwitchConfigCallback and VirtualStatusCallback must still satisfy the interface. I need to check that their existing methods are named `call` with matching generic parameters, because Action1 declares `call(T)`. The PatchProxy descriptors, such as the Class arrays naming ResultCallback and Boolean, don't refer to these types and stay as they are. The WeakReference design of the static callbacks is unaffected.

This is a cross-cutting rename, so every file that imports the old aliases has to move in the same step or the build breaks. HomeTopView, RevertUserDialog and PriceActivity are part of it, and there are probably more. That includes the `intPref` to `ofInt` change in RevertUserDialog, where the per-uid count key must keep its exact text. Once this is done, a search for the old package names should come back empty.

Tests should pin down behaviour and not names. After six retries without a stored flag, the preference reads true and further calls skip the request, including after a restart. A stored true from before the change is still honoured. Posting ToggleBox(false) is delivered to a subscriber registered on the default bus. requestVirtualStatus sends a request only when virtualFlag is null or force is true.